Screens that extend the shared base activity keep repeating the same boilerplate: they cast findViewById results, null-check them and set text by hand, and they call click binding under more than one name. The base class should offer helpers for finding a typed view, setting a view's text and binding a click by id. The unused "progress dialog titled with the screen title" entry point should go, so the base stays small.

Right now ApActivity gives subclasses a context, a non-cancelable progress dialog, setClickListener overloads and DialogFragment helpers, but nothing for looking up views. Each screen casts findViewById itself. Some callers also expect a bindClick name, so I'll add bindClick as a thin delegate to setClickListener(int, listener) rather than rename the existing method. That way current callers keep working. For lookups I'm adding a generic findView that does an unchecked cast. It matches the getView style of the new adapter and ViewHolder helpers, so usage feels the same across the library. setViewText goes through findView and skips the call when the id isn't found. That differs on purpose from the adapter helpers, which set text without a null check. A wrong type still fails with a ClassCastException, which is the same as a manual cast.

I'm removing showTitle, which shows the progress dialog using getTitle(). I still need to search the project for callers and switch them to showProgress before I remove it. I also update the class comment. Tests should check that setViewText sets the text on an existing TextView, does nothing for a missing id, and that bindClick fires the listener.